The toolbar's default action button group does not lay out its items through a caller-supplied subcompose measure policy at measure time. A policy that subcomposes items and places them at chosen offsets should position them exactly there. Custom toolbars rely on measuring their actions lazily to size and arrange them.

I want `ToolbarDefaults.ActionButtonGroup` to take a modifier and a `SubcomposeMeasureScope` policy and run that policy when the group is measured. Its items should be composed inside the policy via `subcompose`, not composed up front. As far as I can tell, the group today probably does not host a subcompose layout that defers to the policy, so a policy's own placement never takes effect. The fix is to have the group wrap a `SubcomposeLayout` that applies the modifier and delegates measurement entirely to the policy. I prefer that to a plain `Layout` with fixed children, because the policy decides which slots to compose and how to measure them, for example with unbounded `Constraints()`. The callers and declarations of this function in other files probably need updating to match the new parameters.

The test builds a 50-by-50 `ImageComposeScene` and passes a policy that subcomposes two 10dp layouts, measures them, and places each at i*20 horizontally and 5 vertically. Each item records where it lands through `onPlaced`. After a render, the recorded positions should be (0,5) and (20,5). That confirms the policy both composes the items and controls where they are placed.